When the SumUp terminal driver is torn down before init has run, or after it has already been torn down, unregistering the broadcast receiver throws and can crash the app. Tearing down the driver should always be safe, whether or not a receiver is registered. Separately, when a re-login comes back unsuccessful, the driver retries payment anyway. It should instead report the SDK's error and clean up.

Right now onDestroy calls activity.unregisterReceiver(receiver) unconditionally. Before init, the lateinit receiver is uninitialized and access throws; after a previous onDestroy, unregistering an already-unregistered receiver throws too. init guards with ::receiver.isInitialized, but that stays true after unregistering. So a second init returns early, leaving no receiver registered for the next call. I'll track registration with a plain boolean, registered. init sets it when it registers, and onDestroy unregisters and clears it only when it is set. init then checks registered rather than isInitialized, so re-init after a destroy creates and registers a fresh receiver. A try/catch around unregister would hide the symptom but still leave init unable to re-register.

In the SUMUP_RE_LOGIN_REQUEST_CODE branch, the handler currently goes straight to retrying with saveSum, even when login failed or was cancelled. I'll read "smp-result-code" first. If it isn't 1, I call sendError with it and the "smp-message" text, then call onDestroy and return, since the receiver isn't needed any more. Tests should pin down four things: onDestroy before init doesn't throw, a double onDestroy doesn't throw, init after destroy registers again, and a failed re-login sends the error without calling pay.